In the payment dialog, intent categories and actions are written out as hard-coded string literals, such as "android.intent.category.BROWSABLE" and "android.intent.action.VIEW". A typo in a literal would fail quietly at runtime, and the style does not match the rest of the codebase. These should use the framework's named Intent constants, with no change in behaviour.

In MjhPayDialog, the WebView URL handling has two branches: one for "weixin" URLs and one for URLs containing "platformapi/startapp". Both parse the URL with Intent.parseUri and then add the browsable category as a raw string. They also clear the component and selector before starting the activity. CheckAliPayInstalled builds its probe intent with the literal "android.intent.action.VIEW" and checks resolveActivity against the package manager. The constants Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold exactly those strings. Swapping them in therefore changes only readability and compile-time checking, not what gets resolved or launched.

I'm keeping the scope to the literals and leaving the surrounding logic alone. PayUiControl carries the same browsable-category literal in two places and needs the same swap for consistency. Its version also strips the URI grant flags, which this dialog does not do. I'm not touching that difference here, but it probably deserves its own look. Other files may hold similar literals, and a quick search is worth doing. There is no behaviour to test as such. Existing coverage should confirm that weixin and alipay URLs still launch intents with the browsable category, and that the Alipay check still returns the same result.